The FTP agent tests leave two things unchecked. Nothing confirms that a single agent can upload a directory and then fetch that remote directory back into a local folder, replacing whatever was there before. Nothing confirms that failed transfers release their server connections. An agent that leaks connections on errors would slowly exhaust the server's limits in long-running use. The tests should pin down both behaviours.

Right now the mirror test uploads with one agent rooted at "site". It then builds a second agent rooted at "site/docs" just to call getDir into target/ftp-copy, and checks that the local-only file disappears. That hides whether one agent can do the round trip. I want the same instance to push local into "docs" and then pull "docs" back with getFile("docs", copy). The assertions stay the same: b.txt arrives with "beta" and the stale local file is gone. I'm renaming that stale file to old-copy.txt so it clearly reads as a leftover of an earlier copy. Whether getFile already handles a remote directory this way, or needs work in the agent, still needs a look.

The failure test ends after putFile to a missing target reports no success. By then the agent has hit several error paths, and any one that skips closing or logging out would leave a session open on the embedded server. I can read the live count through the FtpStatistics of the DefaultFtpServer's server context, which means casting sServer. The server may take a moment to notice a client disconnect, so I poll getCurrentConnectionNumber up to 50 times with 100 ms sleeps before asserting zero. A fixed sleep would be flaky, and asserting immediately would race the server. If the assertion fails, the agent's error paths probably need a finally block that always disconnects.